In the AI age edit screen, the observer that handles the style unlock event has an opaque name, V3. Readers can't tell what it does without opening it. It should get a name that says it reacts to a style being unlocked, so the unlock flow reads clearly.

In onCreate-style setup, AiAgeEditActivity wires several observers onto the EventViewModel. The one on unlockEvent is a V3 built with the activity and kind 0, then wrapped in a CallbackObserver. Its neighbour for the update event already has a descriptive name, AiAgeProStateObserver. The class's own doc says it marks the selected style as unlocked once the rewarded unlock is earned, and resumes any save that was waiting on it. So the name AiAgeStyleUnlockObserver fits, and it follows the existing AiAge prefix pattern.

This is only a rename. The constructor arguments, the kind value and the observe call stay the same. W3 nearby is just as unclear, but I'm leaving it for a separate pass. The class gets renamed and moved in its own file, and the import here switches to it. Other references to V3 elsewhere in the project still need a search. No behaviour changes, so compiling and an existing unlock-then-save flow check are enough.